The DO10 applet has two gaps. When a browser destroys it, nothing is released, because only the standalone window close frees the LNS connections and the event threads. And when writing the check states fails, for example because the server has gone away, Set and Cancel are still disabled as if the write worked. The user then has no way to retry or cancel. Both cases should be handled, and tests should cover them.

At the moment the applet's destroy() is empty. Only cleanup(), which the standalone window calls, hands off to controller.cleanup() and then nulls view, model and controller. stop() calls controller.stop() with no guard, and so does cleanup(), so calling either after cleanup, or after a failed init, would probably throw. On the write path, setbtnPressed calls model.setCPs and always disables Set and Cancel afterwards. That is because setCPs returns void: it returns early when the cache or the lengths don't match, and it swallows any exception. The controller has no way to tell the user that nothing was written. I'll make destroy() delegate to cleanup() rather than duplicate the teardown, and guard both paths against a null controller. setCPs will return true only after the loop finishes, and false on the early returns or on an exception. The controller then enables the buttons based on the negation of that result. While I'm in LnsModel, a failed connect should also close any network it had already opened.

In the test, the teardown helper gets a flag so the same test can use both destroy() and the standalone cleanup path. After destroy, the event threads should be gone. For the write failure, the test ticks a box, stops the server, presses Set, and asserts that Set and Cancel both stay enabled.